Setting a view's content description from a format string plus several string resource ids gives wrong text. The resolved strings reach the format as a single list, so screen readers say something like "[Open, Closed]" instead of filling each placeholder. Each resolved resource should fill its own placeholder.

The Int-vararg overload of View.setContentDescription maps each id through context::getString and hands the resulting List to context.getString(res, ...). Because getString takes a vararg of format arguments, the list arrives as one object. The first placeholder gets the list's toString, which is the bracketed, comma-joined text, and any second placeholder has nothing to fill it. The KDoc even describes this "single format argument" behaviour, so the comment and doc need updating along with the code.

The fix is to turn the mapped list into an array and spread it with the spread operator, so each string becomes its own argument. The String-vararg overload higher up probably already forwards its arguments. I'm leaving that one alone. A test should check that a format with two "%s" placeholders and two ids gives both resolved strings in order, with no brackets. It should also check that a single id still formats correctly.